Several shared game-state fields have names that say the wrong thing, which makes the actor logic hard to follow. The per-weapon ammo counts and weapon-owned flags read as enemy health and enemy-alive. The cheat/bonus flags are called continue flags. A counter that gates player input is called a bonus timer. A HUD reset reads as "dirty = 0". These fields should be renamed so the actor code, its comments and the tests that look fields up by name describe what they hold. Behaviour must stay exactly as it is.

Throughout the actor code, weapon state lives in MainGameCanvas under misleading names. applyPickup sets enemyAlive[n] and adds 32, 6 or 3 to enemyHealth[n] for codes 1..3. cycleWeapon loops until it finds an index with enemyAlive set and nonzero enemyHealth. fireWeapon decrements enemyHealth[weaponIndex] when it spawns a projectile. None of this involves enemies. The arrays are weapon ownership and ammo per weapon slot, and the names send every reader the wrong way. I plan to rename them weaponOwned and ammo. The doc comments on applyPickup and cycleWeapon spell the names out, so they change with the code.

Other fields have the same problem. continueFlags[0] adds 3 to an actor's starting timer and switches the player sprite to palette 1. The menu test shows that code entry sets it. It is a bonus/cheat flag, so it becomes bonusFlags. bonusTimer is incremented in the player's update, and input is ignored until it reaches 15. I'm renaming it groundedTicks, which matches how that update uses it, and the inline comment changes with it. hudDirty is only ever assigned 0, after damage, a pickup or a weapon switch, to get the HUD repainted. Read literally, "dirty = 0" says the opposite. hudDrawn = 0 says "not drawn yet, draw it". The flag that stops animation advancing unless bit 0x10000000 is set becomes notStarted. I need to confirm in MainGameCanvas which declaration the actor's displayReady reference actually resolves to, so the rename lands on the right field. The class comment and the drawSprite comment mention it and change too.

A rename is all this calls for. I could add comments to the existing fields instead, but then every use site would still read wrong, and the tests would still refer to enemyHealth when they mean ammo. Wrapping the fields in accessors would be a larger change for no gain. Nothing in this file's logic changes: every condition, constant and increment stays as it is.

The main risk is reflection. The test host reads and writes fields by string. It uses Host.get("enemyHealth"), Host.set("continueFlags", ...), i("bonusTimer") and the like, and the compiler won't catch those. Every such string has to move in step: in the host's wait loop, and in the menu, saved-progress, level-flow and combat tests. MainGameCanvas is being tidied in the same pass, with exitReached, activeText, textShown, the label strings and the tile widths. The timer/camera test's "activeLevel" lookups and any other name-based lookups need the same update. I also have to check whether any saved-record code writes these fields under a name-derived key. Serialization by position should be unaffected, but it still needs a look.

Other classes that touch these statics, such as the HUD drawing and the menu code, need the same renames, or the build breaks. Those will show up at compile time, unlike the string lookups.

For tests, the existing suite is the specification. The combat test should still see weaponIndex 1 and ammo[1] equal to 32 after the first pickup. It should see ammo[2] at 6 and ammo[3] at 3 later. Code entry should still toggle bonusFlags between all true and all false, and the saved-progress test should keep them across a restart. The host should still wait for groundedTicks to reach 15 before driving input. If all of these pass under the new names, with no change in values, the rename has kept behaviour intact.